The Poll model, like the other parcelable models in com.garrivik.milestone.models, imports helpers from packages called runtime and json. These are ParameterChecks, SyntheticCtorMarker and a SerializedName annotation. They are not the Kotlin standard library or Gson, which the rest of the app is built on. Poll should use the real Kotlin null-check and constructor-marker classes and Gson's SerializedName annotation. That lets it compile against the project's actual dependencies and lets Gson recognise the JSON field names. Parcel layout and runtime behaviour must stay exactly the same.

Today Poll calls ParameterChecks.checkNotNullParameter on the incoming Parcel in writeToParcel, in the Parcel constructor and in CREATOR.createFromParcel. It uses ParameterChecks.areEqual(x, true) to turn the nullable Booleans isActive and participated into a byte. Its CREATOR is built through a constructor that takes a SyntheticCtorMarker, and the JSON fields are annotated with json.SerializedName. None of these packages belong to a real library the app uses. Gson only reads its own com.google.gson.annotations.SerializedName, so field-name mapping probably fails silently, or the file does not build at all.

Each of these helpers has a direct counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, plus Gson's SerializedName. I swap the imports and call sites one for one and leave the logic alone. I could rewrite the checks as plain Objects.requireNonNull and drop the marker constructor. That would change exception messages and touch more than needed. Keeping the Kotlin intrinsics matches the sibling models changing with this one, such as PollAnswerOption, Result, UsernameListData and ScheduledAppData. Those used both checkNotNullParameter and a terse ParameterChecks.e; both become Intrinsics.checkNotNullParameter. Because Poll already uses the SerializedName simple name, its annotation usages need no edits, only the import.

The parcel format must not move. That means the -1 sentinel for a null endDate, the typed list of answer options, and writeStringList leaving a null list null. Intrinsics.areEqual(isActive, true) still yields byte 0 for null or false and 1 for true. So a null Boolean still reads back as false, as the existing comment says. The CREATOR(DefaultConstructorMarker) constructor still just delegates to this(), and the static CREATOR field passes a null cast to the new type.

Any other file still importing runtime.* or json.* needs a look, and so does the build. The build must declare the Kotlin stdlib and Gson dependencies. A test should round-trip a Poll through a Parcel. It should check the id, the endDate, a null endDate, the answer options, the userPollAnswers list (null and non-null), and a null isActive reading back as false. It should also check that Gson deserialises a JSON sample into the expected fields, and that a null parcel passed to createFromParcel throws.